When a Pixel keyboard is detected over Bluetooth, the signal that gets stored carries the stylus identifier, and a detected stylus carries the keyboard identifier. Each detected device should be recorded with its own identifier, so that anything reading these signals can tell the two accessories apart.

In the GATT callback, the branch that matches the product ID against `BluetoothDetectionWorker.KEYBOARD_PRODUCT_ID` builds a `BluetoothSignal` with device type `PIXEL_KEYBOARD`, but it sets the keyboard ID to "STYLUS_0xE0U". The stylus branch matches `STYLUS_PRODUCT_ID` and sets device type `PIXEL_STYLUS`, but gives it "KEYBOARD_0xd1U". The device type and product ID check are right in both branches. Only the two literal strings are swapped. The fix is to put each string in its own branch, so the keyboard signal carries "KEYBOARD_0xd1U" and the stylus signal carries "STYLUS_0xE0U". I leave the timestamp and the store write on the worker scope as they are.

The sibling `BluetoothDetectionGattCallback` has the same swap in its `DetectionSignal` values (value case 5 gets the stylus string, case 4 gets the keyboard string). It needs the matching correction, or the two paths will disagree. A test should feed each product ID through the callback and check that the stored signal pairs the device type with the matching ID string.